The ad dialog misbehaves in two ways when the ad data is incomplete or the device is unusual. Tapping a button whose URL no installed app can open crashes the app. Missing fields show the literal word "null" as title or button text and trigger image loads for a "null" address. Tapping should quietly do nothing in the first case, and missing fields should simply show nothing.

Right now `openUrl` skips empty or null URLs, but for any other URL it builds an ACTION_VIEW intent and calls `context.startActivity` without checking anything. If no activity resolves the intent, Android throws ActivityNotFoundException and the app crashes. I could check `resolveActivity` on the package manager first. That check can disagree with what actually happens because of package visibility rules, though, so catching ActivityNotFoundException around the start call is simpler and more reliable. The comment describing the behaviour needs to match, and the click is just ignored.

In `bindData`, every field is concatenated with "". A null field therefore becomes the string "null", which ends up on screen and gets passed to `ImageLoader.load` as an image address. For the banner and icon I'll call the loader only when the value is non-null, so a null image leaves the view untouched. For the texts I'll pass the values straight to `setText`, which should show a null CharSequence as empty. This assumes the getters return Strings, which probably needs a quick check.

A test should pin down three things: a URL no app can handle does not crash, a null title renders empty rather than "null", and null image fields never reach the loader.